The profile screen and sign-in form reach their composable content through an opaque wrapper. Card, button and field-label bodies are called by unwrapping a holder's `.real` field, or by wrapping the receiver in `q.v_2`/`q.S_2` before invoking. This makes the Kotlin side hard to read and tightly coupled to unclear helper types. The same helpers are used elsewhere, including the chat screen. The content should be invoked directly with the real Compose receiver and the standard composable-lambda type, and every screen should keep rendering exactly what it renders today.

Right now the profile screen calls its Java-form bodies in two awkward ways. One is `ProfileCardContent(...).invoke(q.v_2(this), ...)` inside a Card and `q.S_2(this)` inside an OutlinedButton or Button. The other is `SomeComposables.X.real.invoke(...)`, used for the logout button, the two text-field labels, the Google button and the text button. `q.v_2` and `q.S_2` are unclear types that stand in the receiver's place. The `P.a_2` holder carries a key, a lambda and a flag, and exposes the callable through `.real`. The Java bodies then cast their receiver to those same unclear types.

The underlying need is to type everything against Compose's own API. Card content already runs in a `ColumnScope`, and button content already runs in a `RowScope`. So I am changing the Java side to cast to `ColumnScope`/`RowScope`, in `ProfileCardContent` and `ButtonComposables`, and probably `ButtonContent` too. The holders in `OutlinedComposables` become `ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance`. I keep each key and the `false` tracked flag unchanged. Once that is done, the Kotlin call sites pass `this` straight through and invoke the holder itself, with no `.real`.

I could keep `P.a_2` and just tidy the call sites, but the wrapper then stays, and so do the receiver casts to unclear types. Those casts would actually fail at runtime if `this` were passed unwrapped. The Java and Kotlin sides have to move together, which is the point. `ComposableLambda` already implements invoke with Composer and changed-flags arities, so `ICON_3.invoke(currentComposer, 0)` for the label slot keeps the two-argument form used today. `BUTTON_12.invoke(this, currentComposer, 0)` keeps the three-argument form.

Edge cases to watch: the `kind` branches of `ProfileCardContent`. Kind 0 and the default branch are Card content (`ColumnScope`), and kind 1 is OutlinedButton content (`RowScope`). The call sites must match this: 0 and 2 in Cards, 1 in an OutlinedButton. A mismatch becomes a ClassCastException rather than a compile error, because the receiver goes through `Function3`. Label lambdas take no receiver, so ICON_3 and ICON_4 must keep the two-argument call. `ButtonComposables` also imports `LazyItemScope`, probably for an item branch. The chat screen's `CARD_ITEM` is used inside `item {}`, so that receiver must match as well. Beyond this file, `ScreenComposables` (including `BUTTON_12` if it lives there), the `Show` helper in the chat screen and `ButtonContent` need the same treatment. Any remaining `.real` or `q.*` uses should be searched for; `P.JavaBlock` still appears and deserves a look.

For testing, a Compose UI test should render the profile screen signed in and signed out. It should assert the card text, the links toggle, the logout label, the username and password labels, the Google button and the text-button label. A similar test should render the chat screen's empty state and its send button. Passing means none of these throw on the cast, and each shows the same string resources as today.